In the chat list adapter, the method that sets up the pinned-feed row is called `setFeedPin2`. The "2" suffix is unclear and suggests a second variant or an older copy. It should carry a plain name so readers don't go looking for a first version. Behavior must not change.

The view-binding switch in the adapter handles `case 17` by calling `setFeedPin2(holder, feed, context)`. That private method checks that `holder` and `feed` are non-null, then pulls the `BinderFeed` from `feed.getOriginalFeed()` and bails out if it is null. The trailing "2" says nothing about what the method does. It invites the question of where the first variant lives. I'll rename it to `setFeedPin` so it reads like the other per-type setters. Before that, I need to confirm no other method in the class already uses that name with the same parameters. If one did, the rename would cause a duplicate-method compile error.

Because the method is private, only this class can call it. The rename touches the declaration and the single call in `case 17`, nothing else. Its body, null checks and parameters stay exactly as they are. No test needs to change; a build plus rendering a pinned feed row is enough to confirm that case 17 still binds the same way.